The mail model's field names don't match what they hold. The cache fills the search index's subject from a field called bcc and the read flag from one called hasAttachments, and comments exist only to explain this. The outbox item's constructor parameters don't describe their positions either. Anyone touching the cache, search or SOAP code is likely to read or write the wrong field. Each field and parameter should be named for the data it carries, with cached, searched and sent behaviour kept correct.

Today MailMessage's names and contents disagree. The base-class bcc slot holds the subject (readEmailRow fills it, and the FTS insert uses it as the subject). hasAttachments round-trips through the isRead column. title sits in the constructor spot where the change key goes, and subject and unread hold other values. MailItem adds more confusion: state, sender2, recipients and summary2, and a 15-argument constructor whose names (syncState, unread, from, recipients, replyTo, b64binaryBody) don't say what callers pass. The comments in MailCacheHelper prove the naming has already drifted far enough to need explaining.

I'll give every field the name of its contents. In MailMessage that means preview, hasAttachments, subject, itemClass, isRead and changeKey. MailItem gets markId, markName, bcc and outboxBody, and the constructor takes markId, hasAttachments, markName, uniqueId, sender, to, cc, bcc, subject, htmlBody, timestampMs, lastSendError and preview, with htmlBody going into body and lastSendError into body2. I'm not adding mapping comments, because they would go stale again. The risky edge is position: the constructor keeps its arity, so existing callers still compile while possibly passing values into the wrong slot. I need to check each call site, especially the twelfth argument, which used to feed replyTo and now feeds body.

Other code has to follow. The cache's FTS inserts and updateReadFlag switch to subject and isRead. The outbox FTS path casts to MailItem and keys on itemId. SoapRequests uses uniqueId and changeKey, and its unconstructed check uses deleted. rawBytes loses private so package code can reach it. Tests should pin that an outbox item built through the constructor returns subject, body, bcc, preview and flagged=true. The FTS subject column should hold the real subject, and the read flag should survive the cache round trip.